The mod's GUI screens hard-code their colours as raw ARGB literals, such as muted grey for secondary text, light grey for primary text, dark fills for row surfaces, and green and red for success and failure. The same literals repeat across the purchase history, sell box, crafting config and shop settings screens. Adjusting the palette means hunting down every copy, and the screens can drift apart. I want every screen to draw from one shared palette, so that changing a colour in one place updates the whole UI consistently. The current look should stay the same.

In the purchase history screen, `renderPanel` hard-codes each colour. The page indicator and the empty-history message use 0xFFA1A6AB, and so does the timestamp column. The player name, the sale/purchase label and the details column use 0xFFE5E7E9. A successful row's background uses 0xFF202428 and a failed row's uses 0xFF3A2A2A. The status text is 0xFF9FBFA8 on success and 0xFFD18C8C on failure. These values recur in the sell box, crafting config and shop settings screens. The sell box also repeats panel and border tones: 0xFF5D646B for borders, 0xFF171A1D for the panel, 0xFF24282C for the header and footer bands, and 0xFF3A3F44 for dividers. Nothing ties these copies together.

I plan to add a small `GuiTheme` holder of named constants: MUTED, TEXT, SURFACE, SUCCESS, ERROR, BORDER, PANEL, HEADER and DIVIDER. Each screen will reference a constant instead of a literal. A per-screen constant, or a method on the `AvecoinsScreen` base class, is the other option the code suggests. But `SellBoxScreen` extends `ResponsiveContainerScreen`, not `AvecoinsScreen`, so a base-class home would not reach it. A standalone holder works for both hierarchies. Each constant keeps the literal it replaces, so nothing should change visually.

Only colours that are shared and have a clear role get a name. The failed-row tint 0xFF3A2A2A in the history screen and the alternate summary-card fill 0xFF1C2023 in the sell box each appear in a single place. I'll leave them as literals for now rather than invent a name for one use. The tooltip logic for truncated reasons, the column widths and the layout offsets stay exactly as they are, because this is purely a colour substitution. `toggleColor` in the crafting screen maps onto SUCCESS and ERROR directly. The other screens that use these literals still need a pass, and I should grep for the hex values to catch any I've missed.

There is little behaviour to test. The useful check is that each theme constant equals the literal it replaced: MUTED is 0xFFA1A6AB, TEXT is 0xFFE5E7E9, SURFACE is 0xFF202428, SUCCESS is 0xFF9FBFA8, ERROR is 0xFFD18C8C, BORDER is 0xFF5D646B, PANEL is 0xFF171A1D, HEADER is 0xFF24282C and DIVIDER is 0xFF3A3F44. That test would also catch a value mistyped while moving it. Beyond that, I'll compare the screens by eye in game.